Moving files and folders with the file copier can fail without anyone noticing. When a rename fails, for example across volumes, or when the target exists or is locked, the code simply returns or carries on as if the move had worked. Callers then believe the file was moved while it is still at the source. A failed move should be reported to the caller as an I/O error, the same way copy failures are, so that callers can react to it.

Apart from the branches that copy and then delete the source, every move path in FileCopier goes through File.renameTo. That covers the single-file move guarded by bDeplacer, the simple move of a whole directory, and the per-subdirectory moves inside the two directory-walking loops. In each case the boolean result is thrown away. renameTo does not throw. It returns false when the rename cannot be done, so today a failed move looks exactly like a successful one. In the single-file case the method even returns right after the call. The surrounding methods already deal in IOException for the copy streams, and that is probably why throwing IOException when renameTo returns false fits in without changing any signatures. I still need to confirm that each enclosing method declares IOException or runs inside a try that handles it.

I could fall back to copy-then-delete when the rename fails. That changes behaviour more widely, so for now I only surface the failure. The bare IOException has no message. A message naming source and destination would help, but keeping it minimal is acceptable. The nearby fileSource.delete() and fichiersSource[i].delete() calls also ignore their result, and I leave them alone. A test should make a rename fail, for instance with an existing destination on platforms where that blocks renaming or with a read-only parent, and assert that an IOException is thrown and the source remains.